When the app is first opened through an install link carrying a distributor ID, that ID is stored as the share link ID. If the app is later opened from a deep link with its own distributor ID, the stored value should become the deep link's ID. The install link's ID should no longer override it, so the later link gets the attribution.

Today the splash flow records a distributor ID under PrefKeys.shareLinkIdKey from the install link that MobclickLink delivers. The new test expects a later launch with an ACTION_VIEW intent carrying distributorLinkId=L7 to leave "L7" stored. The likely cause is that the install-link callback fires again on each splash start, or runs after the intent is read, and writes D42 back over the deep link's value. I still need to check the order in which SplashActivity handles the intent and the install link, and whether the installUri callback fires more than once. A fix should most likely make an explicit launch intent's ID take precedence. It could also make the install link apply only once, instead of clearing the stored key.

The test I plan to add pins down the sequence. The first splash start with only the install URI stores "D42". A second splash start, with a deep link to drama/101, reaches SplashAdActivity and stores "L7". I need to keep the installUri set during the second launch so the test covers the override. Existing tests around the splash activity, such as the one where a stored token skips registering, should keep passing unchanged.